The view-binding classes for the video player activity and the video grid fragment declare local variables that are never read. Several views, including the resize image, the playlist title, the delay dialog and its plus and minus buttons, and in the grid fragment the recently played view, name view and play view, are looked up only to require that they exist. Their results are still assigned to named locals that nothing uses, so the compiler and lint report unused variables. I want those warnings gone, with the same presence checks and the same error messages as today.

In VideoPlayerActivity_ViewBinding, the constructor looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. Most results go into target fields such as mScrollView or mRepeatView. A few go into locals instead: imageRatio, playlistTitle, delayDialog, delayPlus and delayMinus. The comments beside them say the activity keeps no reference, and none of these locals is read anywhere else in the method. The call is needed because it fails when the view is missing and reports the field name, such as "field 'mDelayDialog'". The local that receives the result is not needed.

The smallest fix is to keep each call as a plain expression statement and drop the variable. I could instead add fields to the activity so the results have somewhere to go. That would bring back references the comments say the activity does not hold, and unbind would then have to clear them. Another choice is to suppress the warning. That leaves misleading names in the code. Deleting the calls outright would remove the check that the layout contains these ids, which changes behavior.

findRequiredViewAsType probably also casts to the given class, so keeping LinearLayout.class and ImageView.class as arguments keeps the type check. A view of the wrong class still fails the same way. The id, description string and class argument in each call stay the same. Order matters too: every call stays where it is, so when several views are missing, the first failure is the same as now. Once the locals are gone, the LinearLayout, TextView and ImageView imports are still used as class literals in the calls and elsewhere, so the imports stay.

VideoGridFragment_ViewBinding has the same pattern with recentView, nameView and playView, so I clean it up at the same time. A test should inflate a layout that lacks one of these ids, for example R.id.delay_settings_dialog or R.id.action_play, and check that binding still fails with a message naming the field. It should also check that a complete layout still binds and fills the stored fields, such as mAudioDelayView and mNoMediaView.